In StmsOnRoadActivity, every check for a successful server response compares the status code against a bare literal 200. This happens in the order lookup after typing a number, in the lookup after a scan, in the submit path, and inside the HTTP helper itself. The sign, pick-up and transport activities use the same pattern. The magic number hides what is being checked and makes these comparisons harder to read and search for. I want each success check to state plainly that it means "HTTP OK". All activities should follow one convention, and behaviour should not change.

Right now StmsOnRoadActivity runs its network calls on background threads. getresuld and submitresuld return the status code taken from response.getStatusLine().getStatusCode(). Back on the UI thread, getresult or submit_result is compared with the integer 200. The helper that posts the form does the same check on res before it reads the entity and parses the XML with an XmlPullParser. There are four such comparisons. Two gate the "订单信息如下" notice, together with the check that the order id equals order_back_id. One gates the "数据保存成功" toast. One gates the response parsing. The literal carries no meaning for the reader, and it is easy to mistype.

The class already imports org.apache.http types such as HttpResponse and HttpClient, so I will use HttpStatus.SC_OK from the same library. That is better than adding a private constant in this class. A private constant would get repeated in each activity. SC_OK is the library's own name for the value, and it equals 200, so every condition keeps its exact meaning. Only 200 counts as success, and other 2xx codes are still treated as failure, as they are today. The order-id equality checks stay unchanged. The only new thing in the file is the import.

The same replacement has to go into StmsSignActivity, StmsPickUpActivity and StmsTransportActivity, because they repeat the identical checks. In the transport activity I will also give the scan request code a name instead of passing 0. Its onActivityResult probably needs a look, to make sure it compares against the same value. This is a pure refactor, so a test only needs to confirm that a 200 response still shows the green order details and the success toast, and that a non-200 response still does not.